The converted image records a per-row byte count that matches the unpadded locked row rather than the stored row layout. Consumers expect three bytes per pixel with each row padded to a four-byte multiple, so rows are misread for widths where these differ.

Right now the conversion sets the result's Count to `stride`, which is `(n / 8) * width`. That is the byte length of one unpadded locked row at the locked bit depth. The comment even says Count means "one unpadded locked row." But whatever reads Count treats it as the stored row length, and that length is three bytes per pixel rounded up to a multiple of four. So whenever `(n / 8) * width` differs from `3 * width` rounded up to a multiple of four, the row length is wrong. I'll compute Count as `((3 * width + 3) / 4) * 4` and update the comment to match.

I'm leaving `stride` unchanged where it sizes the byte buffer (`stride * height`), because that buffer still holds the locked data. Limit stays the bits-per-pixel value from the native format. A test should pin Count for widths 1, 2, 3 and 4, where the expected values are 4, 8, 12 and 12. It should also check that the buffer length is unchanged.